Several integer sums in this class use plain Int addition, so they silently wrap on overflow: a large positive total can come back as a large negative number. These results should stay at the nearest Int bound instead, so that results remain sensible near the limits. The same behaviour is wanted across the related classes.

Right now `total` is computed as `text.toInt() + whole`. The return in the method that calls `ruedEntrancewayClinking` adds six Ints the same way. Kotlin Int addition wraps on overflow, so adding near Int.MAX_VALUE flips the sign. Everything these sums feed downstream, such as the joining link, then gets a wrong-signed number. I'll widen the first operand to Long so the whole chain is summed in Long. Then I'll clamp with coerceIn to Int.MIN_VALUE..Int.MAX_VALUE and convert back with toInt. Math.addExact would throw instead, and the intent here is saturation, not failure. The other classes get the same treatment, so the pattern stays consistent.

Some things stay the same. `text.toInt()` still throws NumberFormatException on non-Int text, and `value.toInt()` still truncates and saturates as before. With at most six Int operands, the Long sum cannot overflow. Tests should pin both ends: a sum just past Int.MAX_VALUE gives Int.MAX_VALUE, and one past Int.MIN_VALUE gives Int.MIN_VALUE. In-range sums should come out unchanged.